The view-binding classes keep their clickable views in fields named after bare numeric resource ids, such as view2131231023. Those names say nothing about which view they hold, which makes the binding code hard to read and review. Each field should instead be named after the view it holds.

In SystemNoticeActivity_ViewBinding, the one field that holds a clicked view is view2131231023. The constructor looks up R.id.head_line_tv, stores it in that field, and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. Nothing about the name ties it to head_line_tv, so a reader has to trace the assignment to find out which view it is. I'll rename it to headLineTvView. That follows the resource id, the same way the sibling bindings get resetTvView, startTimeLlView and checkboxView.

This is a pure rename of a private field. Its three uses are the declaration, the assignment and the unbind pair, and all of them change together. Behaviour stays the same: same lookup, same listener, same detach order. The other binding classes get the same treatment, including comments that mention the old name, as CartFragment's does. A compile is the real check. A test could assert that unbind() removes the head_line_tv listener.